In SearchQueryServerImpl, two search methods put the new SearchResults into a throwaway local and then return that local on the next line. It is an extra step with no purpose, and a static-analysis check flags it. The same tidy-up is wanted in the other places where the pattern appears. Behaviour must not change.

Two search paths in SearchQueryServerImpl end the same way. Each builds a SearchResults from fieldValues, collector.getTotalHits() and numHits, stores it in the local sr, and returns sr on the next line. Nothing reads or changes sr in between, so the local adds a line and gives a reader nothing. I will return the constructor call directly. I am not merging the two methods or pulling the shared tail into a helper. That would be a larger change, and the goal here is to remove the redundant variable without moving any logic.

The constructor arguments, their order, and the surrounding catch blocks (IOException, BooleanQuery.TooManyClauses, ParseException) stay exactly as they are. Behaviour is therefore identical and no new test is needed. The existing search tests should still pass. EtlOptionManager has the same pattern with exceptions that are assigned to a local and then thrown, so I will tidy those in the same way.